Throughout the apps, the return value of NetworkUtility.getNetworkType is compared against bare numbers: -1 for offline, 0 and 1 for other network types. Each offline check needs a comment to explain what -1 means. The checks should state their intent directly, so readers and future edits do not have to guess or repeat the magic values. Behaviour must stay exactly the same.

In this activity, two click handlers call NetworkUtility.getNetworkType and compare the result with -1. One is the download-screen button and the other is checkUpdateBtn. On a match they show the NoNetworkError toast and return. The same literal appears across the word challenge, query async tasks, translator, wordlist and radio code. There, 0 and 1 are also used to mean what is probably Wi-Fi and mobile. The fix is to name these values. I will use the constants NetworkUtil already exposes (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE) rather than define a local constant in each class. A local constant would just repeat the magic number in many places. I should confirm NETWORK_NONE really equals -1, and the others 0 and 1, so nothing changes in behaviour.

Here that means one import of NetworkUtil and swapping the literal in both comparisons, leaving the toast-and-return flow untouched. The other call sites need the same treatment. The existing comment above the download check still describes the offline condition and can stay. A test could stub getNetworkType to return NETWORK_NONE and assert that the toast appears and no screen or update check starts. With any other value it should assert that the flow continues.